The saved-reply settings row binding exposes its root LinearLayout under the generic name `container`, which does not follow the layout's own naming. Sibling bindings such as the greeting row, the cascade selector item and the link-account result screen are being moved to names that follow their layouts' view ids. This row should do the same and expose the root as `savedReplyContainer`, so call sites read consistently and the field is not confused with other containers.

Today ChatSettingSavedReplyAssemBinding carries five views: rootView, iconView, container, titleView and contentView. `container` is not looked up by id. bind simply casts rootView to LinearLayout, so it is always the same object as rootView, and the comment says it needs no null check. The only problem is the name. In the other bindings being reworked, names like iconView, layoutSecond and tagView become faqCardHelp, greetingContentContainer and welcomeTag, which follow the view ids. `container` should likewise become `savedReplyContainer`, probably matching the root's id in the layout, though I still need to check that.

I am only renaming. The public field, the constructor parameter, the local in bind and the comment explaining the root cast all take the new name. The cast and the lookups for iconView, titleView and contentView stay as they are, still using ResourceIds. I am not switching them to R.id the way some siblings do, since nothing here changes which ids are resolved. Renaming a public field breaks every caller that reads `.container`, so I need to search the project for uses of this binding and update them. A useful test binds an inflated row and asserts that savedReplyContainer is the same instance as getRoot(). It should also check that a missing child id still produces the NullPointerException naming that resource.